The "create password" and "reset password" steps draw the same form: a title, a description, a masked password field, the rule checklist, an optional error line and a Continue button. Each step builds all of it separately, and the copies have already drifted. The create field is tagged `create_password_input_tf`, but the reset field is tagged `reset_password_tf`, so tests must know two naming patterns. I want one layout for both steps so they look and behave the same. Both fields should follow the `<prefix>_input_tf` pattern, so the reset field becomes `reset_password_input_tf`. The reset-password test must use that tag.

Today `CreatePasswordStep` and `ResetPasswordStep` each build their own `Column` with a 16dp padding and 12dp spacing. Each holds two `Text`s, a `TextField` with `PasswordVisualTransformation` and a password keyboard, `PasswordRules`, an error `Text` shown when `isError` is set and `authError` is non-null, and a `Button` labelled with `R.string.continueButton`. The two bodies differ only in their strings, the ViewModel they talk to, the event types and the test tags. The tags have diverged. Create uses `create_password_input_tf` and `create_password_continue_button`. Reset uses `reset_password_tf` for the field and `reset_password_continue_button` for the button.

I'll pull the shared body into a private composable, `PasswordForm`. It takes the title and description string ids, the current `TextFieldValue`, an `onPasswordChange` callback, a tag prefix, the rules, a nullable error, the enabled flag and an `onContinue` callback. It builds the tags as `${tag}_input_tf` and `${tag}_continue_button`. Create keeps exactly the tags it has now. Reset's field moves to `reset_password_input_tf`, and its button tag stays the same. I'd rather fix the tag naming in one place than pass full tag strings per call. Passing full tags would keep the inconsistency possible.

The parts that really differ stay in the step functions. The two flows use different `PasswordChanged` classes from different packages, `app.auth.createpassword` and `app.resetpassword.model`. Their submit events differ too, `OnSubmitPassword` versus `OnConfirmResetPassword`. So do their enabled flags, `isContinueButtonEnable` versus `enableContinueButton`, and their success signals: a state flag in a `LaunchedEffect` for create, an `events` flow for reset. Trying to unify the two ViewModels' state types behind an interface would mean touching code well outside this file. Lambdas and plain values keep the shared piece ignorant of both. The error is passed as an already-filtered value, `state.authError?.errorMessage?.takeIf { state.isError }`. The form then only checks for null. This keeps the old condition: the message shows only when `isError` is true and `authError` is present. I'm typing it as `Pair<Int, Array<Any>>` because the old code spread `errorMessage.second` into `stringResource`. I need to confirm that matches the declared type of `errorMessage`.

The rules parameter is the awkward case. The two states may hold rule lists of different element types, so I'm declaring it `List<*>`. That only compiles if `PasswordRules` accepts a `List<*>` or something wider. I need to check its signature and whether both states' `passwordRules` fit. If it is narrower, I'll use the common element type instead.

Beyond this file, `ResetPasswordTest` types into the field by tag. It has to switch from `reset_password_tf` to `reset_password_input_tf`, or it will fail to find the field. I should search for any other reference to the old tag, in other tests or in UI automation, and update it too. The create flow's tags are unchanged, so its tests should need nothing. The shared test launcher is also being tidied alongside. A common `startedActivity` and `playMovie` replace copies of the same wait-for-started-intent loop in the player tests. The reasoning is the same: one copy instead of several.

The tests should cover the following. The reset-password flow should still reach the new-password screen. Typing into `reset_password_input_tf` should enable `reset_password_continue_button`, and Continue should still post the new password. The create-password flow should still find `create_password_input_tf` and `create_password_continue_button`. The error line should show only under the same conditions as before. Both screens should still show their own title and description strings.